The native basic player view reports its paused state backwards: isPaused() returns true while the media player is actually playing and false while it is paused or stopped. Anyone using the public API gets the wrong answer, and the class has to compensate internally with inverted checks. Separately, when the video size changes, the surface holder is sized from the previous dimensions rather than the new ones, so the picture can be wrongly sized until a later layout pass. isPaused() should mean what its name says, and the holder should get the new video size right away.

Right now isPaused() returns mediaPlayer.isPlaying() when a player exists, and false when it is null. The internal callers are written around that inversion. The position-tracking loop checks isPaused() to mean "is playing". pauseForAudioLoss requires isPaused() before calling pause(). The resume path requires !isPaused() before calling start(). Comments at the loop and pauseForAudioLoss call sites explain the inversion. External callers of the public method have no such warning and get a wrong answer. I'll make isPaused() return !mediaPlayer.isPlaying() and flip each internal call site so its behavior stays exactly the same. The loop and pauseForAudioLoss run only while the player is playing, and resume runs only when it is not. The apologetic comments go. I'll keep the null case returning false. Flipping only the internal sites and leaving the public method inverted would keep the bug for everyone else. Any callers in other classes that may have adapted to the old meaning still need a look.

In the video-size handler, applyFixedSize() is called before videoWidth and videoHeight are assigned, so it applies the old size. The new size only reaches the holder later through setFullScreenMode and the resulting onMeasure. I'll move applyFixedSize() after the assignments and hasVideoSize = true, so the holder is sized correctly right away. setFullScreenMode still follows. The early return for invalid dimensions is unchanged.

Tests should check the following. isPaused() is false while playing and true after pause(), and false with no player. pauseForAudioLoss pauses a playing player but not one that is seeking or audio-only. Resume starts only a non-playing player and fires event 15, while pausing fires event 16. After a size change, the holder receives the new width and height rather than the previous ones.